On the registration screen, tapping the city field opens a "Country" list that fills the country field. There is no way to pick a city, and the autofill silently takes the last list entry. The city field should offer its own cached city list.

Today this listener reads the cached country list through CommonUtils.getCountry. It opens a "Country" spinner dialog that writes into binding.emailInput, which the country observer also fills. RegisterCountryPickListener points at binding.countryInput instead. So the two pickers are crossed, and no picker writes to bioInput, the field RegisterCityObserver fills with the city. The field names are unclear, but I follow what the observers write to. I change this listener to read CommonUtils.getCity, title the dialog "City" and target bioInput. I retarget RegisterCountryPickListener to emailInput. I keep the early return when the cache is empty, so no dialog opens.

The pickers only matter if the observers stop choosing for the user. At present each observer loops over data and keeps the last item. I limit the autofill to a list of exactly one entry, which also keeps an empty list from changing anything. The other screens' observers need the same guard. Tests should check that each dialog writes to the field its observer fills. They should also check that a list of two items leaves the field untouched while a list of one fills it.